The reservation sync screen and the awaiting-confirmation screen still depend on greenrobot EventBus, with its annotated subscriber methods for analytics events, access-step progress, errors and the pull-to-refresh enable flag. The app wants these screens on its own in-project event bus so there is one event mechanism and the third-party library's annotation-driven dispatch is no longer needed. After the move, the screens should still react to the same events as before: sync progress, sync errors, analytics events and the refresh enable/disable flag.

Right now ReservationSyncActivity imports EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus. Each onEventMainThread overload carries a sticky, main-thread Subscribe annotation. That covers AnalyticsEvent, AccessInfo, HMAException and Flag, and the Flag handler stops pull-to-refresh and raises the trigger distance when the flag is disabled. AwaitingConfirmationActivity has the same setup for its AnalyticsEvent handler, which unregisters first so a repeated ASSIGNMENT_SYNC_COMPLETED cannot navigate twice.

I'm switching both screens to events.EventBus and dropping the greenrobot imports and annotations. The handler bodies stay as they are. I'm not keeping the annotations under a new bus, because greenrobot's sticky and thread-mode semantics lived in those annotations. Whatever the in-house bus does instead, whether it finds handlers by the onEventMainThread name or by overload type, and whether it posts on the main thread and replays the last event, I still need to confirm in events.EventBus. The swipe-refresh code touches views, and sync progress posted before registration would otherwise be lost. So main-thread delivery and sticky replay are the two behaviours I have to check.

The register and unregister calls in onStart and onStop, and the early unregister in AwaitingConfirmationActivity, need to line up with the new bus's API and identity rules. A test should pin down several things. An AccessInfo posted before the activity starts still reaches onSyncProgress. A disabled Flag stops the refresh spinner. An HMAException reaches showSyncError. A second ASSIGNMENT_SYNC_COMPLETED after the first one does not navigate again.